The Daily Expenses 4 login screen has parameter names that no longer match what they carry. The server's response text reaches its callbacks under names like fileSize, dbSize, fileName and cloudFileId, even though the Javadoc already calls it "Message of the response". The email is called dropboxEmail in the progress dialog, and a couple of delayed posts keep a throwaway Handler local. This makes the login and upload flow hard to read and easy to misuse. I want the names to say what the values are, with clean, matching docs, and no change in behaviour.

In this activity the server's reply text travels through invokeRequestSearchUserResult, onRequestSearchUserResult, invokeRequestSendDatabaseResult, onRequestSendDatabaseResult and onRequestSendDatabaseCallback. The hops use four different parameter names between them: fileSize, dbSize, fileName or cloudFileId. Every one of them is used the same way. The value is shown in customDialog, passed to showMessageFinal, logged, or set on textMessage. The Javadoc already describes it as the message of the response. Nothing treats it as a size, a file name or a cloud id. The names are simply wrong, and a reader could easily think the search result carries a database size.

The fix is to rename every one of these parameters to message, in the static invokers, the private handlers and the @param tags. The comment in the found branch that mentions "the server text in dbSize" changes with them. I do the same for showDialogProgress. Its argument is just the user's email shown in textEmail, and nothing in that method is tied to Dropbox, so dropboxEmail becomes email.

I keep the logic exactly as it is. The found branch still uploads only when both dateStart and dateEnd are greater than zero. Otherwise it shows the message in a dialog and dismisses dlgProgress. The not-found branch does the same with de4_message_not_found. A failed request still goes to showMessageFinal and leaves the progress dialog open. In onRequestSendDatabaseResult the order of checks stays the same. Success shows de4_message_uploaded. A null message shows message_try_again. An empty string shows de4_message_attention_03. Anything else is shown as is. The null check must stay ahead of isEmpty, and renaming does not touch that. The isFinishing early return and the migration-date save before it also stay in place.

There are two small tidy-ups. The callback and startActivityDailyExpenses4 each declare a final Handler local, assign it and use it once. I fold each into a single new Handler(getMainLooper()).postDelayed call. The 300 ms and 1000 ms delays and the lambdas stay the same. The other option is to keep one Handler field for the activity. That would change when the Looper is bound and would invite removeCallbacks work this change is not meant to cover, so the inline form is the narrower edit. I also drop the redundant parentheses around dlgProgress.findViewById(R.id.textFileName) before setVisibility.

The same cleanup goes through sibling classes. The fragments' onAttach parameters lose their underscore and assign this.context. One-use Handler locals are inlined there as well. A few one-use locals and unused imports go, and there is a dialog variable misnamed dialogError. I also still need to check whatever calls the static invokers, probably the network request classes, so that their own argument names don't keep the old meanings. Java passes by position, so those callers compile either way. The readability fix is only complete if they agree, though.

No test should change outcome. What is worth pinning down is the branching in onRequestSendDatabaseResult. Given success false, a null message should show message_try_again, an empty message should show attention_03, and any other text should show that text. On the search side, a found result with one date at zero or below should show the server message and not start the upload. A found result with both dates positive should call requestSendDatabase.